Across many source files, the import of EvenCode from the even utilities package sits out of alphabetical order at the end of the project's own import block, after unrelated entries. This breaks import ordering consistency, clutters diffs and trips style checks. The imports should be ordered consistently everywhere.

Right now each of these files imports cn.dralenia.ytmswx.app.utils.even.EvenCode as the last entry of the cn.dralenia group. That puts it after entries such as the mvp.ui.widget classes, or after EventBusUtil and MessageEvent from its own package. The cause is probably that the import was appended by hand or by a bulk replacement rather than placed by an organizer. Behavior is unaffected. It is purely an ordering problem. In this file the correct position is between SpUtils and MessageEvent. Elsewhere it goes just before EventBusUtil, because "EvenCode" sorts ahead of "EventBusUtil".

I am moving only this one line in each affected file. Rerunning a full import optimizer would also reshuffle the third-party and java groups and bloat the change. No test is needed beyond a successful compile, but it is worth grepping that no file still has EvenCode out of place or imported twice.